The codebase logs through an in-house `logging.Logger` wrapper while the rest of the project is moving to Timber. Logging should use Timber everywhere so there is a single logging setup. That includes the retrospective file saver's download-failure message.

In `UserRetrospectiveSimpleFileSaver`, a non-successful download response logs "Fail to download story file $fileName" with `Logger.tag("UserRetrospective").log(...)` and then throws `HttpException(response)`, so the caller never gets a path for that response. The only tie to the old wrapper is the import and that one call. Timber has the same `tag(...)` shape, so switching to `Timber.tag("UserRetrospective").d(...)` keeps the tag and the message text the same. I pick `d` because the old generic `log` call probably maps to debug level. That also matches how other files map `Logger.log` to `Timber.d`. The exception path is unchanged.

The migration spans many files: the home fragment, product addition, the Adjust tracker, remote config, and others. Each one swaps its import and its calls, and `info` maps to `i` and `error` maps to `e`. Timber's tag is one-shot and applies only to the next call, which fits this single call site. Whether a Timber tree is planted in the application still needs a look. Without one, these messages go nowhere. A test should check that a failed response still throws `HttpException`.